When the owner reopens the voice room settings, the switch for letting users go up on a free seat without asking always starts off, even when the room has auto-up on. The switch should reflect the room's current state so the settings page does not mislead the owner.

Right now RoomSettingActivity sets the mic-enabled flag, the room info and the gift-counter switch (switchLock, read from SpUtil). It only attaches a listener to switchMic, which calls changeVoiceAutoUp, and never gives the switch an initial value. VoiceRoom.changeAutoUp receives the 60053 state but only posts it and does not keep it, so nothing can be read when the page opens. I'll store the flag in VoiceRoom, set it in changeAutoUp before posting, and add an isAutoUp getter. The activity then sets switchMic's checked state from that getter.

The order matters. setChecked has to come before setOnCheckedChangeListener. Otherwise restoring the state would send a change back to the server. I'll take the server-reported value rather than a SpUtil preference as the gift counter does, because auto-up is room state and could change elsewhere. The test should reopen the settings after turning auto-up on and assert that switchMic is checked. One tap should then send 0 on 60053.